Two gaps in the UI tests. First, when the click helper cannot find a text within its wait, the test fails with a bare timeout that gives no hint of what the screen showed. Second, other tests need to scroll to a text and wait for it without clicking it. For example, after an activity restart, a test checks that a saved name is still there. Also, nothing covers an AI session running out of time. In that case the message input should close, and a second start on the same day should be refused by the daily limit.

Today `clickText` runs a `waitUntil(10_000)` loop. Each pass first tries `performScrollToNode` on the node that has `hasScrollToNodeAction()`, with the outcome ignored, and then checks whether an enabled node with the text exists. When the wait runs out, the result is a generic timeout exception that does not name the text or describe the screen, so a failing run is hard to read. The waiting and scrolling also live inside the click, so a test that only needs to confirm a text appears has nothing to call. The intake restart test needs exactly that.

I'm splitting the wait out into a `scrollToText` extension on `ComposeTestRule`. `clickText` becomes that call followed by the click it already does. Inside the wait I check for the text before scrolling, so a node that is already visible skips the scroll. The scroll only counts when it succeeds and an enabled match exists afterwards. I wrap the wait in `runCatching` and rethrow an `AssertionError` that names the missing text, appends `screenText()` and keeps the original exception as the cause. I prefer this to a bigger timeout or to logging, because the failure report itself then shows what was on the screen.

The new AI test sets the server's session length to 2 000 ms and starts a DPT session. It then sleeps past that length in real time and advances the compose main clock by the same amount. That is probably needed because the server's deadline and the UI countdown follow different clocks. The test should pin down that "Сессия завершена" is shown and the "Сообщение" input is disabled. Going back and starting again should show the daily-limit message, and the server should have recorded exactly one session.